The fault-check adapter for the diagnostics list keeps its state in two fields with generic names, `arr` and `map`. A reader cannot tell from those names that one holds the CellPer fault bit for each list position and the other records which positions have shown a fault. The fields should get names that say what they hold, so the check logic reads clearly. Behaviour must stay exactly the same.

In DiagnosticsAdapter, `arr` is a lazily built array of nine bit masks, one per list position. While `isStartCheck` is true, each incoming CellPer value is ANDed with every mask. Where the result is greater than zero, that index goes into `map`, a HashMap<Int, Boolean>. When the view binds, `map.containsKey(position)` picks check_err over the other icon, and setting `isStartCheck` clears `map`. The comments explain all this, but the field names do not, so anyone reading the loop or the bind code has to scroll back up to the declarations to follow it.

I'll rename `arr` to `faultBits` and `map` to `faultPositions`. The names follow the comments: "fault bit in CellPer for each list item" and "list positions whose fault bit has been seen". I'm only changing names, not the types. Turning the map into a Set would fit the way it is used, since only `containsKey` is ever read. That would still be a change to the data structure, though, and I want this step to stay a pure rename. Both fields are private, so the only uses to update are in this class: the clear in the `isStartCheck` setter, the `containsKey` check while binding, and the loop in the BT info callback. The lazy initialisation and the mask values stay as they are.

No behaviour changes, so compiling is the main check. A test could still pin down the existing mapping: with the check started, set a CellPer value containing 0x0100 and confirm position 0 shows check_err; then toggle `isStartCheck` and confirm the marks are cleared.